Several activities copy `this` into throwaway locals such as `activity` before using it inside click listeners. Kotlin lambdas already see the enclosing activity as `this`, so these aliases are just noise. The init code should read plainly, with no change in behaviour.

In `DeviceAddActivity.init` I store `val activity = this` right after `setFullScreen()`. As far as I can tell its only job is to build `Intent(activity, DeviceSearchActivity::class.java)` inside the `btnSearch` click listener. That listener is a plain SAM-converted lambda, not a lambda with a receiver, so `this` inside it already means the activity. The alias probably comes from a Java habit where anonymous classes rebind `this`. Using `this` directly keeps the same context and the same `BaseActivity.REQ_CONN_DEVICE` request code.

Before dropping the local, I need to check that nothing else in `init` reads `activity`, in particular the `ivDoback` listener. Otherwise the file stops compiling. The same cleanup goes into the gallery and setup activities. A test only needs to confirm that tapping search still opens the device search screen with that request code.